LanmenixBasicInformerView no longer lines up with the item layout it inflates through ItemImagesBinding. The view asks the binding for an icon-start image, an icon-end image, a title text and an action text under names the binding no longer provides, so the informer cannot build. The wanted outcome is that the informer works as before. setData should place the start and end icons with their sizes, the title with its size and bottom margin, and the optional action text. setOnActionButtonClickListener should still override the action's click until the next setData. Screens that show this informer depend on it.

Right now setData and the helpers reach for binding.imageViewIconStart, imageViewIconEnd, textViewTitle and textViewAction. The binding the view holds is ItemImagesBinding, and its views are named imageLeft, imageRight, titleText and subtitleText. Every use of the old names fails to resolve. Nothing in the logic is wrong. The view only points at views under names the binding doesn't have.

The options are to rename the view ids in the layout back to what this class expects, or to change the class to use the binding's current names. Other code may inflate or test that layout under the current ids, so renaming them could break more than it fixes. I'll keep the layout as it is and change the references in setData, setOnActionButtonClickListener and bindActionButton. The mapping I'll use is iconStart to imageLeft, iconEnd to imageRight, title to titleText, and action to subtitleText. Before I rely on it, I need to confirm it against the layout. In particular I need to check that subtitleText is the clickable view meant to act as the action, and not a plain secondary line.

The behaviour has to stay exactly the same. Icons are bound before their sizes, and a size only changes layout params, so it still applies to a hidden icon. The action's text size and bottom margin are read through data.action?, so they are null when there is no action. When action is null the action view is GONE. When it is present the view is VISIBLE, shows the text and invokes onClick. setData still replaces any listener set earlier by setOnActionButtonClickListener, and the comment about calling that method after setData stays true. The names left and right are fixed positions while the data speaks of start and end. If the layout mirrors in RTL this is fine, but I haven't verified that and it is worth a look.

A Robolectric test should inflate the view and call setData with a BasicInformerData that has both icons and an action. It should check that the title text, the action text and its visibility land on the expected views. It should then pass action = null and check the action view is GONE. Finally it should check that a listener set after setData wins over the action's own onClick, and that a later setData restores the action's onClick.